The Coin model uses accessor names that do not match what it holds. mark, series, variant, value and mintDate actually carry the detection category, the catalogue code, a free note, a detection certainty and the date the coin was added, as the coin table columns show. Code that reads coins, including the collection list adapter, is hard to follow and easy to misuse. The fields should be renamed to their real meanings, and every caller should use the new names with behaviour unchanged.

In this adapter, the date headers are built by formatting coin.getMintDate() with dayFormat and comparing the result to the previous day key. The catalogue lookups (findCoinType, getTypesFor, findCategory) are keyed on getMark() and getSeries(). The note line shows getVariant(). The storage mapping makes the real meanings plain: detection_code holds the mark, catalogue_code the series, note the variant and certainty the value. The "mint" wording is also misleading, because the date is probably when the coin entered the collection. I am renaming the model to category, catalogueCode, note, certainty and date rather than adding aliases. Keeping both sets of names would leave the confusion in place. With a pure rename, the compiler catches every caller I miss.

Here the work is mechanical. The header grouping keys off getDate(), the lookups take getCategory() and getCatalogueCode() in the same argument order as before, and setNote receives getNote(). The class comment should drop "mint day". The argument order matters most, since swapping the two Strings would compile and quietly break the lookups. Other callers need the same rename, including the banner renderer, the DAO, groupBySeries becoming groupByCatalogueCode, and the CoinType place accessors. A test should check that a coin saved and loaded keeps its category, catalogue code and note. It should also check that the adapter still inserts one header per distinct day and finds the same catalogue listing as before.